The applet's setup code is hard to follow because its local variables have names that say nothing about what they hold: a parameter string called `special`, another called `story`, a grabbed pixel array called `pixels1`, and the wave setup using `aaa`, `bbb`, `l1`, `j2`, `e` and `eee`. Anyone maintaining the wave or image-loading logic has to work out each one's role from context. The locals should have descriptive names that match their roles, and the applet must behave exactly as it does today.

The setup code reads several applet parameters, loads images, builds a tripled pixel buffer and precomputes a wave displacement table. The logic is fine, but the locals are named so poorly that reading it is slower than it should be. `special` holds a parameter whose only use is a case-insensitive comparison that sets `linkOpensDocument`. `story` is reused three times: first for the name of an optional overlay image passed to `loadImage`, then for two numeric parameters parsed with `Integer.valueOf` into `imageXOrigin` and `imageYOrigin`. `pixels1` is the scratch array that `PixelGrabber` fills before its contents are copied into `pixelBuffer` three times: reversed, normal, then reversed again.

The wave table is where the names hurt most. `aaa` is half the image width and `bbb` is the full image height. The comment next to them says so, which shows the names alone were not enough. The outer loop `l1` runs over `imageHeight * 2` rows and the inner loop `j2` runs over `imageWidth` columns. `e` is a weighted squared distance from (`aaa`, `bbb`), with the vertical term doubled, and `eee` is its square root. That distance feeds a sine scaled by `wavelength` and `damping`, and the result goes into `waveMatrix[imageWidth * l1 + j2]`.

I will rename only, with no restructuring. `special` becomes `useTarget`, and the multi-purpose `story` becomes `value`. That name is generic, but honest for a variable that holds three different parameter strings one after another. Splitting it into three variables would be more descriptive, but that starts changing the shape of the code, and I want this to be a pure rename with no room for a behaviour difference. `pixels1` becomes `grabbed`, which also separates it from the `pixels` field allocated next to it. For the wave, I use `x` and `y` for the column and row, `midX` and `midY` for the reference point, and `squared` and `distance` for the two intermediate values. I update the comment to use the new names.

The one name that could mislead is `midY`, because it is assigned `imageHeight` rather than half of it. It is still the vertical midpoint, since `y` runs from 0 up to `imageHeight * 2` and `waveMatrix` is sized `imageWidth * imageHeight * 2`. I keep the value exactly as it is and let the comment state that it is the full image height, so nobody "fixes" it to half later.

These are method-local renames, so nothing outside these methods should need to change. I still have to confirm that no other local named `x`, `y`, `value`, `grabbed`, `distance` or `squared` is already in scope in the same method, or the compiler will reject a duplicate declaration. A local named like a field would compile but quietly shadow it, so I want to check that none of the new names hides a field still used in the same block. The obscured parameter-name strings passed to `deForm` stay byte-for-byte identical. Only the variables receiving their results change.

Since behaviour must not change, a test should compare outputs before and after for the same inputs. For a fixed image size, `wavelength` and `damping`, every entry of `waveMatrix` should be identical. For a known small image, `pixelBuffer` should keep its reversed, normal, reversed layout. Given sample parameters, `imageXOrigin`, `imageYOrigin` and `linkOpensDocument` should come out the same as before.